The certificate-set decoder is written against ASN.1 and PKIX types whose names are unclear: single letters and short lowercase names for the sequence template, explicit-tag wrapper, tag, generic value, algorithm identifier and bit string. Nobody can read or review what it decodes without cross-referencing each name. The same types are moving to JSS's descriptive names in the neighbouring decoders, so this class would otherwise reference types the rest of the code no longer uses. I want it on the named JSS API, decoding exactly as it does now: algorithm identifier, signature bits and optional [0] certificates.

Today CertificateSetDecoder implements the template interface under an unclear name. It builds a sequence template with two required elements, an algorithm identifier template and a bit string template, plus one optional element: an explicit [0] tag around a sequence-of Certificate.Template. In decode it reads NestedDecoder.getState(). If that state is non-null, it casts element 2 of the decoded sequence straight to a sequence. Otherwise, if element 2 is present, it unwraps the explicit tag and casts the content. It then builds a CertificateSet from elements 0, 1 and the certificates. None of this logic is wrong. The trouble is that every type and accessor has an unclear name, and the sibling decoders (SignedMessageTemplate, DocumentDecoder, SignatureUtils) are moving to JSS's readable API at the same time.

I am swapping each reference for its named counterpart: ASN1Template, ASN1Value, SEQUENCE and SEQUENCE.Template, SEQUENCE.OF_Template, EXPLICIT and EXPLICIT.Template, Tag, BIT_STRING and AlgorithmIdentifier. The accessors become elementAt, getContent and addOptionalElement. I am using imports rather than fully qualified names. SignedMessageTemplate spells out AlgorithmIdentifier and BIT_STRING inline, but here the short names read better and nothing clashes. The two required elements are still added through the short method `a`, as SignedMessageTemplate does. DocumentDecoder uses addElement for some of its elements, so I probably need to confirm that `a` still resolves on SEQUENCE.Template before leaving it.

The branching must stay exactly as it is. The nested-state path expects element 2 to already be a bare sequence. The normal path must tolerate the optional [0] being absent, which leaves certs null, and must unwrap the explicit tag when it is present. The casts change only in name, so a certificate set without certificates should still produce a CertificateSet with null certificates. The order of elements 0, 1 and 2 is unchanged. tagMatch and the one-argument decode still delegate to CertificateSet.getTemplateTag().

The rest of the package needs the same treatment. Anything that consumes the returned CertificateSet or calls into this decoder should compile against the new type names, and those call sites are worth a look. A test should decode a set with the [0] certificates and check that the algorithm identifier, bit string and each certificate come back. It should also decode a set without them and expect null certificates. If practical, it should exercise the path where NestedDecoder reports a non-null state, to show that element 2 is taken directly as a sequence.